The chat friend-suggestions player tile is built against the old parameter names of the shared player-tile and button components, which have been renamed. The buttons also use a confusing pairing: they are always passed enabled = false, and a separate clickable flag decides whether they can be pressed. Update the tile to the current component APIs so it compiles again and keeps its behaviour: add and reject buttons are pressable only when allowed.

Right now the tile passes imageUrl, metaText, rightActionSlot and onAvatarClick to GenericPlayerTileActions. Those become avatarUrl, description, actionContent and onIconCustomButton. The positional arguments in between (true, false, 1, false, 40.dp, Arrangement.SpaceBetween) stay unchanged, so I have to make sure their order in the renamed signature still matches. Inside the slot, buttonPrimary and buttonDark take iconId, which becomes leadingIconRes. The old two flags, enabled = false plus clickable = X, collapse into a single enabled = X. So the primary button gets enabled = canSendRequest and the dark one gets enabled = canReject. The primary button's isCurrentUser argument goes to inProgress. That is the new name for that slot, though it is worth checking that the semantics line up and aren't only a rename.

The width, text, padding and click handlers all stay the same. I should check the component definitions to confirm that enabled = false now really blocks clicks and handles disabled styling. The old code always passed false, so appearance may change. Other call sites of these components probably need the same migration. A preview or UI test should pin down that the add button ignores taps when canSendRequest is false. It should also show successText in that case, and the reject button should not respond when canReject is false.